The NBT keys that mark Karma 1 and Karma 2 mode as active on the Boruto Karma item are typed out as separate string literals each time they are written, read or removed. A comment even warns that these spellings must stay identical across places. A single typo would make a mode impossible to detect or impossible to clear, and nothing would catch it. Every place should get these keys from one shared definition so they cannot drift apart. The stored key text must stay exactly as it is, so that item stacks already saved keep their mode state.

At the moment the item class handles two mode flags in its NBT. For Karma 1, isBorutoKarma1ModeActivated(ItemStack) reads the literal "BorutoKarma1ModeActivated", activateBorutoKarma1Mode writes it, deactivateBorutoKarma1Mode removes it, and a callback inside activateBorutoKarma2Mode sets it again once power reaches at least 100. Karma 2 has the same setup with "BorutoKarma2ModeActivated": one read in isBorutoKarma2ModeActivated, one remove in deactivateBorutoKarma2Mode, one write in activateBorutoKarma2Mode, and another write in a later callback that consumes chakra scaled by the xp modifier. The depletion amount does not work this way. It already goes through the SAGECHAKRADEPLETIONAMOUNT constant everywhere.

The problem is duplication with no safeguard. Each use spells the key out on its own, and the comment above the Karma 1 getter says the key "must stay identical" to the copies used on activation and in BorutoKarma1Mode. Nothing enforces that. If someone mistypes one copy of a write key, the flag is never seen. If someone mistypes a remove key, deactivation leaves the flag in place and the mode sticks. Both failures are silent, because NBT lookups of a missing key just return false.

My plan is to make every read, write and remove of these two flags go through named constants, BORUTOKARMA1MODEACTIVATEDKEY and BORUTOKARMA2MODEACTIVATEDKEY, the same way SAGECHAKRADEPLETIONAMOUNT is already used. Once that is done, the warning comment no longer applies, so I will delete it. I considered adding helper methods that set or clear the flag. That would mean reworking the callbacks, which write into the tag directly, and it would not give more protection than one shared name. A constant is the smallest change that removes the drift risk. It also fits how this class already handles its other key.

The most important edge case is the value of those constants. They probably already sit next to SAGECHAKRADEPLETIONAMOUNT in this class, but I need to confirm two things. Each must hold exactly "BorutoKarma1ModeActivated" and "BorutoKarma2ModeActivated", with the same case and spelling. The Karma 1 constant must not accidentally point to the Karma 2 string, or the other way round. If either value differs, stacks saved in existing worlds would read as inactive, and deactivation would fail to remove the old flag.

I also need to look beyond these methods. The old comment names BorutoKarma1Mode as another place that spells the Karma 1 key out separately. That code still needs checking to see whether it uses the literal or the constant. If it still has a literal, it should move to the constant too, or the consistency problem is only half fixed. I should also search the rest of this file for leftover literal occurrences of either key. None of the method logic should change: the depletion check, the chakra consume calls, the attribute buff loop and the flames message stay exactly as they are.

A test should cover several things. Activating Karma 1 on a fresh stack should make isBorutoKarma1ModeActivated return true. Deactivating it should make the getter return false again. The same round trip should hold for Karma 2. The raw tag key after activation should be exactly the historical string, so a stack built by hand with the literal key should still read as activated. Setting one mode's flag should not make the other mode's getter return true.